The rate detail list crashes when a product has only one image URL, because the row always reads the second URL. Rows for single-image products should show that one image instead of throwing, and the second image should still be used when there is more than one.

Right now setData in the view holder calls getProductImgUrl().get(1) unconditionally, and the doc comment says at least two entries are required or it throws. A product with a single image hits an index-out-of-bounds exception. That probably takes down the whole list, even though a usable image is sitting at index 0. I keep the preference for the second URL, since that choice looks deliberate, and fall back to index 0 only when the list has a single entry. The fix is a size check before indexing. I don't want to drop the second-URL preference altogether, because that would change what multi-image rows display.

An empty list or a null list still throws, and so does a null getOrderRateInfo(). I'm not covering those here, so I'll update the doc comment to say "at least one entry". The existing empty-string branch still handles a blank URL. Code needs java.util.List imported if it isn't already. Tests should pin down three cases: one URL shows index 0, two or more show index 1, and an empty list still fails.